The interstitial adapter's constructor has misleading parameter names. The position config item is called `adId`, and the trailing string is called `positionId` although it carries a request id. The names should say what each argument holds, so callers don't pass the wrong string. Behaviour must not change.

Today the `InterstitialAdAdapter` constructor takes a `PositionConfigBean.PositionConfigItem` named `adId` and a final `String` named `positionId`. It hands both, in the same order, straight to the `AdSourceWorker` constructor. The item is a whole config entry, not an id, and the last string is probably the request id that the base class expects there. A reader could easily believe the adapter wants a position id in that slot. I still need to check the base constructor's own parameter names to confirm the request-id meaning before I commit to `requestId`.

The fix is only to rename the two parameters to `positionConfigItem` and `requestId`. The argument order and types stay the same, so the forwarding to `super` is unchanged. I won't reorder or wrap the arguments, because that would force edits at every call site for no gain. Java passes constructor arguments by position, so existing callers keep compiling and behaving the same. This matches the naming cleanup in sibling ad classes, such as the clearer `notifyLoss` parameter names in the Tencent interstitial. No new test is needed beyond a clean build and the existing adapter tests still passing.